Two problems in the data-task service. First, the field-length check on the column mapping step names the wrong fields: the source column is reported as the "target" and the destination column as the "source". Second, when a task is activated, its next execution time stays empty. Both leave users with misleading information.

In the column-relationship validation, when colSourceSize is greater than colDestinationSize, the message says "目标字段长度【colSource】小于 来源字段长度【colDestination】". The comparison itself is right; only the names are interpolated into the wrong slots. I swap colSource and colDestination in the string so the target placeholder holds colDestination. The test should map sno (VARCHAR 30) onto code (VARCHAR 20) with an update key set, and expect exactly "目标字段长度【code】小于 来源字段长度【sno】！".

For activation, the code that runs once the quartz job is started sets tkId and tkActivation to 1 and then calls updateSmartDataTaskActivation. It never fills tkNextExeTime, so the column stays null. I compute it from the returned task's tkCron with QuartzJobUtils.getNextExeTime and set it before that update. I still need to check that this helper copes with a null or invalid cron, and that the activation update actually persists the field. After resumeJob, the test should assert that tk_next_exe_time is not null.